Fits in the numeric solver come out wrong once a model has three or more parameters, so a model fitting several parameters against one measurement would give wrong estimates. The fit should reach the correct posterior mode for any number of parameters. This matters now because a five-parameter warfarin model depends on it.

In NumericSolver's decomposition of the normal matrix, the inner loop over k adds into bigSum for each entry (i, l), but bigSum is never reset before that loop. Each entry therefore inherits the sum from the previous one. Row i = 2 has only one column when there are two parameters, so the leak probably first shows up with three. The fix is to reset bigSum to zero at the start of each (i, l) entry rather than to restructure the loop.

To pin this down, the test case should have a known answer. A level that is the plain sum of three parameters is linear, so the posterior mode has a closed form. Priors 1, 2, 3 with variances 1, 4, 9 and an observation of 20 move each parameter by its prior variance times 14/15. I check all three formatted values to 1e-3. A mismatched off-diagonal entry would shift them, so the test catches the bug.